The geometry path iterators (including FlatteningPathIterator) expose their methods under opaque single-letter names: a() for the winding rule, b() for "done", c() to advance, and a(double[]) / a(float[]) for the current segment. Callers such as the PDF canvas and the area clipping code are hard to read, and the names differ from the familiar AWT PathIterator vocabulary. Callers should be able to use getWindingRule, isDone, next and currentSegment so that path-walking code reads naturally.

FlatteningPathIterator wraps another PathIterator p. It forwards the winding rule through p.a(). It reports being done in b() when bufSize is 0 and p.b() is true. In c() it fetches when p.b() is false, drains the buffer, clears fetched and calls p.c(). fetch() reads the wrapped segment through p.a(coords). Its double overload throws NoSuchElementException when b() is true. The float overload delegates to the double one through a 2-element array. None of this logic is wrong; the problem is only that the interface method names say nothing. I'll rename the interface methods to getWindingRule, isDone, next and currentSegment and rename every override and call in this class to match. The control flow, the buffer handling and the exception message all stay as they are.

Because this is an interface rename, every implementer and caller has to move in the same step, or the build breaks. That means the empty iterator, the polygon iterator, the Rectangle2D, Ellipse2D, RoundRectangle2D and Arc2D iterators, PdfCanvas and AreaOperation. Other implementers probably exist, and I still need to search for any leftover calls to a(), b() or c() on a PathIterator. The two currentSegment overloads must stay distinct by their double[] and float[] parameter types. A test should flatten a curve and check that the segment sequence, the winding rule and the NoSuchElementException at the end are unchanged.